When the user swipes between short videos, view tracking for the page they left never ends, and the new page's tracking may be started twice. Each swipe should end tracking for the page just left and start it for the newly selected one, so playback statistics are correct.

Right now onPageSelected posts a runnable 100 ms later that calls updateSelection(position). That method ends tracking for currentPosition and starts it for position. But currentPosition is set to position right after the post, before the runnable runs. So when the callback fires, it ends and then restarts tracking for the same new page, and the old page is never ended. The comment even says the callback reads the assigned value, which is exactly the bug. The fix is to capture currentPosition into a local before assigning, and pass it to updateSelection along with position. I could instead move the assignment into the runnable, but onPageChanged and anything else reading currentPosition right away depend on it updating at once, so capturing the value is the less disruptive choice.

Edge cases: on the first selection, previous is -1. updatePlaybackTracking is documented to do nothing for a position with no item, so that case stays harmless. Fast swipes schedule several runnables, and each one now carries its own pair of pages. Other callers of updateSelection, if there are any, need to be changed to the two-argument form. A test should swipe from page A to page B, let the delay pass, and check that A's tracking ended once and B's started once.